The sky editor test pulls about ten separate helpers and constants out of the `CutOutJobs` test helper, one import line each. Every time a helper is added or dropped, that list has to be edited by hand, and the same long list appears in the sibling cut-out tests. I'd like this test to use the helper object as a whole.

Separately, when the saved sky pixel is wrong, the first assertion to fail should be the one that names the exact grey we expect.

Today `replacesTheSkyUnlocksByVideoFiltersAndSaves` imports `GREEN`, `close`, `item`, `landscape`, `menu`, `near`, `open`, `saved`, `shown` and `tab` one by one from `CutOutJobs`. I'd rather import only the object and make the test body an expression body of `with(CutOutJobs)`, so every helper resolves through the receiver. The portrait, drip and background-changer tests get the same treatment, so the pattern stays consistent. The local `val menu = menu(...)` still works: the call resolves to the helper function, because the val isn't in scope inside its own initializer, and later uses pick up the val.

One thing I still need to check is what `near` returns. The lambda's last expression becomes the test method's return type, and JUnit only runs void tests, so `near` has to return Unit.

On the assertions: the saved pixel at (60, 80) is checked twice. One check compares it with `Color.rgb(117, 117, 117)` using the default tolerance. The other checks that it is grey, with its red channel repeated into green and blue within 8. The grey check currently runs first, so a bad pixel fails with a vague "not grey" comparison built from the pixel itself. I'll put the 117 check first so a failure reports the concrete expected colour, and keep the grey check after it as a looser guard. The test should still pin the land pixel to that grey and leave the earlier click and save flow as it is.